The repair screen for POS devices no longer builds. Its activity's view fields and click handlers were renamed and made private: deviceNoView, repairReasonView, contentEdit, openRepairReason, submitRepair, onAddImageClick and others. The hand-kept view binding class still assigns the old m-prefixed fields and calls the old handler names. Binding needs to work again. Every view should be filled in when the screen opens, and the repair-reason, add-photo and submit taps should reach the right handlers. Unbinding should still clear everything. The other POS detail screens were renamed the same way and need the same fix.

Right now the binding constructor looks up each view by its R.id and writes it into a field on the target. It writes mTvDeviceNo, mTvRepairReason, mEtAddContent, mTvInputNum, mReplayRelativeLayout, mLlContentImage, mTvImageCount, mIvTakePhoto and tvDeviceType. It also attaches DebouncingOnClickListeners that call onRepairReasonClick, onTakePhotoClick and onRepairSubmitClick. The unbind path nulls the same nine fields and then removes the listeners. The activity no longer has any of those names. Its fields are now deviceNoView, repairReasonView, inputNumView, contentEdit, imageCountView, contentLayout, deviceTypeView, takePhotoView and imageContainer. The handlers are now openRepairReason, onAddImageClick and submitRepair, and all of them are private. Two things break the build: every name the binding uses is gone, and the new names are hidden from another class.

There are two fixes the code suggests. One is to give up on the binding and have the activity look up its own views in onCreate. The other is to keep the binding class and point it at the new names. I'm taking the second. The binding already owns the lookup-then-cast pattern for views that are both fields and click targets. It owns the debouncing that stops a quick double tap from starting the photo action twice. It owns the listener removal in unbind. Moving all of that into the activity would change behaviour that currently works. Keeping the binding means the activity only has to relax visibility. So the nine view fields and the three handlers drop the private modifier and become package-private. That is enough for a class in the same package and exposes nothing wider. submitView stays private. The binding never writes it, because the submit view is bound only for its click.

Inside the binding the work is a mapping. mTvDeviceNo becomes deviceNoView. mTvRepairReason becomes repairReasonView. mEtAddContent becomes contentEdit. mTvInputNum becomes inputNumView. mReplayRelativeLayout becomes contentLayout. mLlContentImage becomes imageContainer. mTvImageCount becomes imageCountView. mIvTakePhoto becomes takePhotoView. tvDeviceType becomes deviceTypeView. For the handlers, the reason click goes to openRepairReason, the photo click to onAddImageClick, and the submit click to submitRepair. The new handlers take no View argument, just like the old ones, so the clicked view is still dropped in doClick. I have to apply the rename both in the constructor and in unbind. Otherwise unbind compiles against the wrong names, or leaves a view referenced after teardown.

One thing looks confusing but is fine. The binding keeps its own fields named repairReasonView and takePhotoView for listener removal, and the target now has fields with the same names. They are different fields, reached through this versus target, so there is no clash. The lookups and casts also keep their view types: TextView, EditText, RelativeLayout, LinearLayout and ImageView. Those match the declared types of the renamed fields, so castView still checks what the activity expects.

The same renaming happened in the detail screens, so their bindings need the same pass. PosDetailActivity_ViewBinding needs repairResultView, repairView, allotShopButton, deviceTypeView and the rest, plus openRepair and allotShop. PosDetailNewActivity_ViewBinding needs repairResultView, btnAllotShop, deviceTypeView and so on. Those activities probably need the same loosening of private fields and methods, which I still need to check in each one. Any other code that reached the old m-prefixed names also needs a look.

A test should inflate the repair layout and construct the binding on a real activity instance. It should check that all nine renamed fields are non-null and of the expected types. It should click the reason, photo and submit views and confirm that openRepairReason, onAddImageClick and submitRepair each run once. A rapid second tap on the photo view should be swallowed by the debounce. Finally, unbind should leave every renamed field null, and a second unbind should throw the "Bindings already cleared." IllegalStateException.